In the teacher profile screen, the map that holds the user profile returned by the server is called `goodsInfoMap`. It has nothing to do with goods. It holds the avatar, nickname, signature, sex, birthday, the nested teacher data and the follow info. The misleading name makes the response-handling block harder to read and maintain, and it clashes with the clean-up of similar names in the student profile screen and elsewhere. Please give the variable a name that says what it holds. Screen behaviour must stay exactly the same.

The success branch of the user-info response in `TeacherIntroDetailActivity` takes `ret.get("results")` and casts it to a map named `goodsInfoMap`. Every read in that block goes through this map. That covers the avatar for ImageLoader and `avatarUrl`, the nickname for the label and the `nickname` field, the signature, the nested `genreLocalModel` map, `sex`, `birthday` and `followInfoOfUserIDLocal`. Nothing in it is about goods. The name was probably carried over from a product-detail screen, and a reader has to stop and work out what it really holds.

The fix is a plain rename to `userInfoMap`. Its keys are user fields: nicknameLocal, avatarLocal, feeling, sex, birthday. The name also fits `genreMap` and `followMap`, which already describe their own contents. I considered a shorter name such as `data`, which the student screen uses for the same response. It is vaguer, though, and the student screen is only renaming its inner map to `genreMap` this time. So matching the inner-map naming with a descriptive outer name is the better fit.

The variable is local to this callback, so the rename only touches this block and nothing outside the method can depend on it. Every use of it must change together. A missed one would not compile, so the compiler catches any slip. The cast, the string concatenation with `""`, and the `StringUtil.toStringOrEmpty` calls all stay as they are. I am not changing any map key, label text such as "昵称：" or "个性签名：", or any control flow.

I have to keep the existing edge-case behaviour even where it is fragile. The `errorCode` check still compares text, so a missing code still reads as "null" and counts as an error. `sex` is still parsed with `Integer.parseInt`, so a non-numeric value still throws. A null `genreLocalModel` or `followInfoOfUserIDLocal` still ends in a null dereference. Inside the try block, the ordered steps still stop at the first exception, as the comment says. That comment talks about the area-id lookup, not the variable name, so it stays correct. These are outside a rename, and I am neither adding nor removing guards.

The other screens changing alongside this one are the same kind of work. The student profile screen renames `data1` to `genreMap`. `ClassListAdapter` renames its fields and `setData` parameters. `MeFragment` renames its API object, the bind-status ints and the result object. None of them depends on this local. I should still search the rest of the project for `goodsInfoMap` in case the name is copied into other profile screens that would fit the same clean-up. I would note any such place rather than assume it exists.

A test should pin down that output is unchanged for a typical success response. The avatar URL, the nickname label and the `nickname` field, the signature, the teacher number, gender 1/2/other, the city from the area id, and the follow state should all match the values before the rename. An error-code response should still leave the views untouched. A blank area id should still look up province 0. If there is no harness for the activity callback, compiling and opening a teacher profile by hand should confirm that every field shows as before.